The edit tools binding reads undo and redo availability through accessor names on the editor handler that are out of step with how the handler exposes these values now. The binding should read them under the handler's current names, so the undo and redo buttons keep tracking whether an undo or redo is possible.

Right now, when the relevant dirty flags are set (0xd for the undo side, 0xe for the redo side), the binding reads the handler's LiveData through canUndoLive() and canRedoLive(). It then registers those values in slots 0 and 1 via updateLiveDataRegistration. The handler is probably moving to property-style accessors, getCanUndo() and getCanRedo(), which is what a Kotlin property named canUndo or canRedo produces. The old method names no longer match. The fix is to rename the two calls. The null check on editorHandler, the registration on every pass, and the slot numbers all stay as they are.

I could keep the old names as forwarding methods on the handler, but that leaves two names for one value. Updating the caller is cleaner. Other bindings or layouts that still call canUndoLive or canRedoLive probably need the same rename, so I still need to search for them. A test should check that changing the handler's undo and redo LiveData still toggles the visibility of the two bound buttons.